CookieHelper works with the user table through raw GreenTableManager casts, then casts each query result back to User. Both the logout clearing and the cookie reading do this. Both spots should use typed table access so the compiler checks them and the unchecked warnings go away, with behaviour unchanged.

Right now the logout path and the cookie-reading path both do the same thing. They take DbManager.getTableManager(User.class) and cast it to a raw GreenTableManager. Through that raw type, queryBuilder().where(...).unique() has no element type, so the result needs a second (User) cast. That gives two unchecked spots per method and no compile-time check that the query really returns User. I would rather declare the manager as GreenTableManager<User, Long> and let the generics carry through, so unique() yields a User directly. Keeping the casts with a @SuppressWarnings annotation would only hide the problem.

This only compiles without a cast if getTableManager is a generic method whose return type can be inferred from the assignment. I still need to confirm that, and that User's key type really is Long. The query key "cookie", the null check on user, the logging and the try block stay the same. A test should show that logout still clears the stored row and that cookie reading still returns getValueCookie() when the row exists.